The economic calendar settings can crash or misbehave when stored values are unexpected. An unrecognised schedule interval should fall back to the 10-minute default, and an unknown stored calendar range should be treated as Day instead of producing nothing.

When the stored schedule interval isn't among `scheduleIntervalKeys`, the getter looks up "10m" as the fallback. The keys are probably numeric, not strings, so that lookup likely also returns -1, and `scheduleIntervalValues.get(-1)` throws. I'll look up the key for the 10-minute option by its actual value instead. That looks like 1, which I should confirm against how the keys list is built. A short comment will keep the meaning of that 1 readable. This is simpler than building a string-to-key mapping just for the fallback.

`getSelectedCalendarRange` already maps a stored -1 to Day. Any other value is passed straight from `getRangeFromValue`, which probably returns null for unknown values, and callers then get null. I'll default a null result to Day too, which matches the -1 case, and update the doc comment to say so. Tests should cover three cases: an unknown interval key returns the 10-minute value without throwing, -1 returns Day, and an unmapped integer range returns Day.